Card items dispatch taps to the shared CardItemCallback under several different method names: onCardClick, onCardItemClick, onGameClick, onEvent, and onCardItemLongClick. Whoever implements the callback has to handle a scattered set of entry points. Some cards may route clicks through a path that does not match the others. We want every card, including the welfare everyday-task card, to report clicks through one uniform click entry point. Then hosts can handle item clicks in a single place.

In the everyday-task card, the subtitle container and the item root both call callback.onCardClick with the whole everydayTaskCardData and a fresh ClickExtra. The per-task button and the task row call mCallback.onCardClick with that row's mUserTask. Other cards are moving to onItemClick, with onItemLongClick for long presses. They keep the same argument order: view, optional progress view, DTO, extra. This card has to follow, or it would still depend on a method name that is probably going away from the callback interface. I keep the arguments exactly as they are. Card-level taps still pass the card DTO, and task taps still pass mUserTask, so the host can tell the two apart by the DTO type. The null callback guards stay the same.

This is only a rename at the call sites. The interface and its implementers probably need to change alongside this file and still need a look. A test should confirm two things. Tapping the subtitle or the root delivers everydayTaskCardData to onItemClick. Tapping a task's button or its row delivers that row's mUserTask.